The Pokémon trainer rewards flow has two tests. NpcEditorJobTest has a separate test for screen navigation: sub-screens return to their parent, Cancel reports nothing, Done reports once, and ESC on the trainer screen saves and returns to the NPC editor. The trainer test already walks the same screens. Fold those navigation checks into PokemonTrainerJobTest's rewards test so one walk covers both the saved fields and the navigation, and the editor test file stays focused on editor concerns.

The trainer test already opens the rewards sub-screen, types "say hi" into field 310 and clicks 301. It then opens the item list with button 210, selects a row, clicks Done (button 2), leaves the rewards screen with button 10, presses ESC (key 256), flushes, and checks the role fields. It never checks which screen is current at each step. The editor test's subScreensReturnToTheirParentAndReportOnce covers those screen transitions, but it repeats the same walk in a second Host. I can add the assertions inside the existing walk and drop the other test.

In the existing flow, I first click button 210 and then Cancel (button 3), and assert with assertSame that the rewards screen comes back. Then I open the list again with 210, select the row, click Done, and assert the rewards screen again. After button 10 the trainer screen, held as gui, should be current. After ESC and flush, the current screen should be a GuiNPCAdvanced. I use assertInstanceOf there because this test probably holds no reference to the editor instance. The "reports once" part is pinned by asserting rewardItems has size 1, alongside the existing check that item 0 is the expected item. A double report from Done, or a report leaking from Cancel, would make that size 2. The row click offset stays as it is in this test, since it already selects the item the final check expects. The editor test file then needs its now-unused imports removed: assertSame, the trainer and rewards GUIs, GuiListSelection, RolePokemonTrainer and class_1802.